Binding classes such as AudiobookAboutBaseBinding have no way to inflate their own layout. Every caller has to reach for DataBindingUtil and pass the right layout resource itself, which is repetitive and easy to get wrong. Each binding should inflate its own layout directly, including a short form for dialogs.

AudiobookAboutBaseBinding today only declares its constructor, fields and the abstract setAboutContent. Nothing on the class ties it to dialog_audiobook_about, so callers must remember that pairing and go through DataBindingUtil themselves. I want a static inflate(inflater, parent, attachToParent) on the binding that goes through DataBindingUtil.inflate, so the app's binder mapper still resolves the concrete implementation. Constructing a subclass directly would skip that lookup. I also want a one-argument overload that passes a null parent and false, because this layout backs a dialog that usually has no parent at inflation time.

The same pattern applies across the other bindings: RecyclerListBinding, TitleBinding, BaseAboutBinding (which also gets the short overload) and the rest. Existing call sites probably should move to these helpers, and that still needs a look. A test should check that inflate returns a non-null instance of the expected binding for its layout, and that the short overload gives a view with no parent.